The recipe cache and paging API on ContentRepository use generic "items" names (items, itemsHaveMore, getItems, fetchItems) right beside the video equivalents (videos, videosHaveMore, getVideos, fetchVideos). Callers such as RecipeFragment and IntroActivity cannot tell from the name that these hold recipes, and the asymmetry with the video members causes confusion. Rename the recipe members and their callbacks so they clearly say "recipes". Paging and caching behaviour must stay exactly as it is, and the repository tests must keep passing.

ContentRepository keeps two paged caches. The video side is named for what it holds. The recipe side is called items, with itemsHaveMore as the paging flag, getItems as the cached first load and fetchItems as the next-page call. The two callbacks are named ItemsFetchCallback and ItemsRefreshCallback. Both append a page to the list, set the flag from whether allRecipes came back with at least 20 rows, and emit the live list. This is purely a naming problem. The generic word says nothing at call sites, and the local variable in getItems that is also called items shadows the field.

I will rename everything to match the video naming: recipes, recipesHaveMore, getRecipes, fetchRecipes, RecipesFetchCallback and RecipesRefreshCallback. I will keep the same pairing, so getRecipes still uses the fetch callback and fetchRecipes still uses the refresh callback. I won't merge the two callbacks, even though their bodies match, because this is meant as a rename only. The skip and first(20) logic, the constructor setting both flags to true, and the doc comments that cross-reference each other all move over unchanged, apart from the names inside them.

The fields are public, so every reference has to change. That covers RecipeFragment's paging branch and initial load, IntroActivity's startup chain, and the tests. Other users probably exist and still need a look. The test should keep pinning the observable paging contract under the new names. The first load gives 20 recipes with the expected fields and recipesHaveMore true. The next fetches grow the list to 40 and then to 48, which turns the flag false and leaves id "1048" at index 47. A closed endpoint still yields a NetworkException from getRecipes.